The subject info screen's handler for a failed profile-data request does not build: it reads the readable error message and shows it to the doctor, but the callback type can't be resolved. It should compile and show that message when the request fails.

Right now the second argument to `subscribe` in SubjectlinInFoActivity is a bare lambda, `throwable -> {...}`. Its body calls `getErrorMsg()` and `show(...)`. Those methods belong to our ErrorInfo wrapper, not to `Throwable`. Without a target type, the compiler most likely takes the plain RxJava error consumer and types the parameter as `Throwable`, so neither call resolves. Casting the lambda to the project's `OnError` handler, and importing it from httpHelper, selects the callback that probably receives an ErrorInfo. The body can then stay as it is.

I could instead take a `Throwable` and wrap it in `new ErrorInfo(throwable)` by hand. That adds boilerplate to every screen. PhysicalDataActivity, ModifyPasswordActivity and CaseDirectoryActivity get the same cast, so the style stays uniform. A test should force a failing request on this screen and check two things: the log line includes the message, and a toast appears.